The player dashboard fragment is cluttered with explicit casts to ObjectPlayerStats and ObjectPlayerTeams every time it reads the player's stats or teams. The statistics grouping and the teams list (names, date ranges, active icon, logo, separator) are hard to read, and every one of those lookups is noisier than it needs to be. The factory method also keeps a throwaway local before returning. I want this code tidied so it reads plainly, with behaviour unchanged: same stat grouping, same team rows, same "from - to" date text, same icons and separators.

The fragment builds two sections from the ObjectPlayer it holds. The statistics section walks player.getPlayerStats() and groups consecutive records into runs. A record joins the current run when its getTs_id() equals the last one in helpList, using ==; otherwise helpList is pushed onto statsGroups and a new run starts. The teams section inflates an item_player_teams view per entry of player.getPlayerTeams(). It sets the click listener, the name from gettNm(), the date range built from getDf() and getDt(), the active icon when getAct() is "yes", the logo loaded with Picasso from gettID(), and a 5-pixel upper separator where act differs from the previous row. Every one of those reads wraps the list element in a cast to ObjectPlayerStats or ObjectPlayerTeams.

Those casts add no information the compiler could use. The intent is that getPlayerStats() and getPlayerTeams() hand back lists typed to those element classes. That is probably already the case, but I still need to check the declarations in ObjectPlayer before I drop anything. If either accessor returns a raw List or a list of Object, removing the cast will not compile, and the accessor would have to be typed first. The cleanup is only valid on that premise. Beyond that, newInstance assigns the new fragment to a local f and returns it on the next line, which I can collapse into a single return.

I am doing it as a pure cast removal, keeping every expression otherwise identical. The code does invite something bigger: pulling player.getPlayerTeams().get(g) into a local at the top of the loop body, since it is repeated about a dozen times. That would read better, but it changes the shape of every line in the loop and mixes a structural edit into what should be a mechanical one. Keeping the calls as they are means each line maps one to one onto its old form, which makes the no-behaviour-change claim easy to check. Introducing locals can be a separate step.

Since nothing but casts goes away, the edge cases behave exactly as before. The date text still leaves a side blank when it is null or "0000-00-00", so a from of 2010-07-01 with a to of 0000-00-00 still gives "2010/07/01 - ". The active icon still depends on getAct().equals("yes"). The separator check still compares act against index g-1 only when g is not 0. The ts_id comparison keeps its == operator untouched. Removing a cast does not alter what getTs_id() returns, so whatever that comparison does today it keeps doing, and changing it is outside this edit. The loop variable in the stats loop is named f, the same as the removed local in newInstance, but they are in different methods, so nothing clashes.

Nothing else in the file needs to follow, and no other file should have to change, as long as the accessors are already generic. Imports of ObjectPlayerStats and ObjectPlayerTeams are probably still needed elsewhere in the file, for helpList's type or TeamClickListener's constructor for instance, so I leave them and let the IDE flag them if they become unused.

Verification is mostly compilation: if the lists are properly typed, the build passes with no unchecked warnings introduced. For behaviour, a test would be worth having that feeds a player with stats whose ts_ids run in blocks, for example two sharing one id followed by one with another. It should assert the grouping into runs. For teams, it should assert the date strings for a full range, a null side and a "0000-00-00" side, along with the separator height at the point where act changes. Those results should be identical before and after.